The Robolectric tests in this suite leak state into each other. Whatever one test leaves behind in app-wide singletons, databases, schedulers or launched activities can change what the next test sees. Every test class, MyApplicationTest included, should start from a clean slate so results do not depend on test order.

MyApplicationTest runs under RobolectricTestRunner and has no teardown at all. That is fine while it is the only test touching process-wide state. New end-to-end tests, such as the bookmark and word-screen ones, launch MainActivity through a shared StartApp helper and write to the Room BookmarkDatabase singleton. Robolectric gives each test a fresh Application but does not clear static singletons. A database instance or other helper state left from an earlier test could probably bleed into this class's ad-loading checks.

I don't want each test class to hand-roll its own cleanup. Every class will call StartApp.reset() from an @After tearDown instead, so the reset logic lives in one place. I'm applying that uniformly here and in ExtendableSavedStateTest, even where the test itself never calls StartApp. Declaring tearDown as throwing Exception keeps it open to a reset that closes resources. What exactly reset() clears still needs a look in StartApp. The tests should stay green whether run alone or in any order.